The red-packet view model builds its network chains on an RxJava entry point whose names are unreadable. The import is a bare single-letter class, `io.reactivex.w`, and every step of each chain is a method called `a`. Nobody can tell from the source which step wraps, which transforms and which subscribes. The rest of the app is moving to the standard RxJava 2 names. This class should read the same way so it can be maintained and checked against the library docs. Every request must behave exactly as it does today.

Five methods in `RedPacketViewModel` follow one pattern: create, get, list, detail, and the server-timestamp fetch. Each builds a `LiveDataRequest` through `HttpClient.request(...)`, sets params or a single `access_token` param, and calls `requestClass(...)`. It hands that to `w.a(...)`, then calls `.a(new ResponseTransformer())`, then `.a(onNext, onError)`, which returns the `Disposable` that gets stored. The onError branch sets the live data to null and checks for `ApiException`. The onNext branch either sets the value directly or builds a `CommRespData` or calls `handleDetail`. The file already imports `Consumer`, `Disposable` and `CompositeDisposable` under their real names. Only the reactive entry type `w` and its chained methods are opaque.

The meaning of each step follows from where it sits and what it takes. The static call that accepts the request object adapts an `ObservableSource` into an `Observable`, so it is `Observable.wrap`. The instance call that takes a `ResponseTransformer` applies a transformer, so it is `compose`. The terminal call that takes two consumers and returns a `Disposable` is `subscribe(Consumer, Consumer)`. The other classes being converted in the same pass use exactly this mapping, which confirms it. `LiveFuncImpl`, `GiftFragment` and the inviteToSeat chain in `LiveViewModel` all go from `w.a` / `.a(new ResponseTransformer())` / `.a(...)` to `Observable.wrap` / `compose` / `subscribe`. Keeping the same vocabulary across these classes matters more than any local restyling.

I considered going further. I could fold the repeated error lambdas into a helper, or move off `wrap` to something like `Observable.fromPublisher`. I'm not doing either. The goal is readability with no behaviour change, and `wrap` is the direct equivalent of what each chain already does. The existing casts, such as `(Consumer<RedPacketCommBean>)` on method references and the raw `new Consumer()` in the detail request, stay as they are. They disambiguate the `subscribe` overload just as they disambiguated the old one. Removing them is a separate change with its own type-inference risk.

The list request has one extra step between wrapping and composing: `.a(delay, TimeUnit.MILLISECONDS)`. From its arguments it is probably a delay operator. I'm not renaming it in this pass, so it still needs a look to confirm the name exists on `Observable` and compiles. Otherwise it must be mapped to the correct standard operator. I'll check the library build the project uses rather than guess. The `ResponseTransformer` calls here use the raw constructor, while `LiveFuncImpl` uses the diamond form. I'm leaving that difference alone.

The import line changes from `io.reactivex.w` to `io.reactivex.Observable`. Nothing else in the file should need a new import. The comment on the timestamp fetch still describes the behaviour accurately: base URL plus config path, pass on only `timestamp`, null on failure. It stays as is. Other callers across the project that still use the single-letter names probably need the same treatment, and those are being handled alongside.

A test should pin down that each chain still delivers the same results. A successful response through `ResponseTransformer` should reach the live data: the bean itself for create and list, a `CommRespData` with `success` true and `mData` set for get, and `data.timestamp` for the timestamp call. A failing request, including one raising `ApiException`, should set the live data to null. The returned `Disposable` should still be the one that gets disposed when the model clears.